When the plugin starts, it scales the layer positions of boards saved in the old data format. A board that has Layers but no ResetLayers section is not handled: the scaling does not finish for it. Every such board should be scaled like any other, and that board should still count in the boards metric.

At startup, Main walks each board under Data and scales the X, Y, Width and Height of its Layers and then its ResetLayers. Each loop calls getKeys(false) directly on the result of getConfigurationSection. When a section is missing, that result is probably null, so a board with no ResetLayers fails in the second loop. I plan to treat a missing section as an empty key set, so that board's Layers are still scaled and its ResetLayers are simply skipped. The assignment still wraps getConfigurationSection in Preconditions.notNull. I need to check that this helper passes null through rather than throwing, or the guard does nothing. The same guard also covers a board with no Layers section.

The test seeds a second board, Bare, whose only content is Layers '1' with X 7. It should assert that X becomes 56, which is the same factor of 8 that takes Old's X from 1 to 8. The message should say that a board without ResetLayers is scaled too. Adding Bare changes the seeded data, so the boards custom chart now reports 2 instead of 1, and the metrics assertion has to change with it. That also confirms the board survived startup.